Callers of BadgeUDS use inconsistent parameter names across the design system: badgeVariant, badge, badgeSize, badgeAppearance, badgeUDSTestTag, badgeTestTags and others. This makes calls confusing and error-prone. The badge call in the ActionSlot header should use the unified names (variant, size, appearance, testTags), matching every other caller.

Inside ActionSlot, the header shows a badge only when the configuration is BadgeWidgetHeaderConfigurations.ShowBadge and the action is not visible. The BadgeUDS call there still passes badgeVariant, badgeUDSTestTag, badgeSize and badgeAppearance. Other callers use yet more spellings, such as badge, badgeBorderColor, transparentBorder and testTag. BadgeUDS is moving to a single naming scheme: variant, size, appearance, hasBorder, borderColor and testTags. Once its signature uses those names, the old named arguments here will no longer compile, so this call has to follow.

I am only renaming the arguments. The values stay the same: BadgeVariantUDS.None, BadgeSize.XSmall, the TopEnd alignment with its offset, and hasBorder from the configuration. The appearance argument keeps its enabled branch, so a disabled action still gets the Inactive appearance. I am not adding default-valued overloads with the old names, because every caller is being migrated anyway. A compile check across all modules is the main test. Screenshot or UI tests should confirm that the header badge and its test tag render as before.